The OTP verification screen has two problems. First, pressing submit when no view has focus crashes the app, because the keyboard-hiding step assumes something is focused. Second, pressing back pops the back stack to before the disclaimer, but the activity then handles back as well, which adds an unwanted extra navigation. Submit should never crash, and back should act only once.

Right now `keyboard()` takes the window token from `getActivity().getCurrentFocus()` and wraps that result in `Objects.requireNonNull`. So when nothing has focus, such as when submit is tapped after focus has cleared, it throws instead of just skipping the hide, and the comment above it even records this. The reasonable fix is to read the current focus into a local `View` and call `hideSoftInputFromWindow` only when it is non-null. With no focused view, the keyboard is probably not attached to anything worth hiding, so doing nothing is fine. Another option is falling back to the fragment's root view token, but that may not match the window that owns the IME, so I'm keeping it simple. The `requireNonNull` on `getActivity()` stays. I'll update the comment to describe the no-op instead of the throw.

In the key listener, the `KEYCODE_BACK` branch calls `popBackStackImmediate("Disclaimer", POP_BACK_STACK_INCLUSIVE)` and then returns false. That leaves the event unconsumed, so the activity probably processes back too and navigates a second time. Returning true consumes the event. I'll fix the comment to match. The final `return false` for other keys stays. Tests should check that submit with no focused view does not crash, and that one back press pops up to and including "Disclaimer" and nothing further.